The callback class that the certificate request flows hand to their request calls has a name suggesting it aborts authentication. In these flows it seems to be the continuation that carries the request result back to the caller. The misleading name makes the request code hard to follow and invites misuse. Please give it a name that matches its role, with behaviour unchanged.

In requestQualifiedCertificate and requestStateEmployeeCertificate I build an AuthAbortTask from this, an integer code (3 and 4) and the response holder, and pass it into the request path. The same pattern shows up elsewhere. KeyRequestSession uses code 0, CertificateSession 1, CertificateIssuer 2 and CertificateReissuer 5, each with a holder that is filled once the call returns. In none of these places does the object abort anything on its own. It is probably the callback that resumes the owning task with the result, picking the branch by its code. The name is the only problem, so I'm renaming the class to ResumableCallback. I'm not splitting it into one class per code, and not just adding a comment, because the shared shape across all these callers argues for one well-named type.

The rename has to cover the class declaration and every constructor call across the project, including callers I haven't opened yet. It also has to cover the doc comment on requestStateEmployeeCertificate that names the class when it explains the code 4 difference. Constructor arguments, codes and holder wiring stay exactly as they are, and codes must stay distinct per caller. A test should pin down that each flow still resumes into the right branch: 3 for the qualified certificate and 4 for the state-employee certificate. It should also check that the result read from the holder is unchanged.